Removing a wishlist item, deleting an address and removing a cart item share their paths with the add and list calls, and are told apart only by how the request goes out with the JSON id. They currently go through a call named like a plain fetch. They should reliably go out as removals with their id body, so the server does not treat them as reads.

Today removeWishlist, deleteAddress and, in CartService, removeCartItem each build a request object and pass its toJson() to ApiClient.getForResult. "account/addresses" is also used by addAddress and getAddresses, and "cart" by the other cart calls. Only the ApiClient call and the JSON id separate a delete from an add or a list on the same path. A method named getForResult suggests a GET-style fetch, which may drop the body or use the wrong verb. That would make these removals probably ambiguous or ineffective against the server.

I am routing all three through ApiClient.requestWithJson, which is meant to send the JSON body with the verb the caller needs. I am updating the comments in deleteAddress and removeCartItem so they name the new call. Any other caller of getForResult that passes a body still needs a look. A loopback test should check the method, path, Content-Type, body, X-Oc-Session header and cookie for each call, and check that RespBase.isSuccess reads the reply.